Test code sets the translator's HTTP proxy to a local port in more than one place, each time with the full client-parameter incantation. Routing the phone to a local server should be a single shared helper, so tests stay short and don't repeat HTTP client details.

Right now Phone.translator() starts a TranslatorStub on an arbitrary port and then points GoogleNetTranslator.mClient at it by setting ConnRoutePNames.DEFAULT_PROXY to an HttpHost on 127.0.0.1 with the stub's port. TranslatorTest does the same thing inline for its own HttpServer, so it imports HttpHost and ConnRoutePNames only for that single line. I'll pull the line into a package-level static method on Phone that takes a port and sets the proxy. Then translator() calls it with stub.port(), and TranslatorTest calls it with service.getAddress().getPort() and drops both Apache imports.

Behaviour doesn't change: the same parameter gets the same host, so no new test is needed. Running TranslatorTest and the tests that use translator() should confirm the traffic still reaches the local servers. While I'm tidying, PictureDictionaryTest also repeats its touch sequences. I'll fold those into tap and drag helpers in that test.